The week start date for statistics is wrong for users whose calendar locale does not begin the week on Sunday, such as Monday-first regions. For them it lands on the previous Saturday instead of the last Sunday. The week start should always be the last Sunday before today, keeping the current time of day, whatever the device locale.

Today getWeekStartDate reads Calendar.DAY_OF_WEEK and only remaps it when getFirstDayOfWeek is SUNDAY. In that case it subtracts one and turns zero into seven before moving the date back. DAY_OF_WEEK is locale-independent: Sunday is 1 and Saturday is 7 in every locale. Only the first-day setting changes. So on a Monday-first calendar the raw value is subtracted. A Wednesday (4) goes back four days to Saturday, and a Sunday (1) goes back one day to Saturday. The locale check is the cause, not the mapping.

I'll apply the same mapping unconditionally. Monday to Saturday become 1 to 6 and Sunday becomes 7, so every day moves back to the preceding Sunday and a Sunday moves back a full week. I'm not branching on other first-day values, since the constants don't depend on them. I'll keep isFirstSunday only for the log line and update the doc comment. A test should set a Monday-first default locale and a Sunday-first one. For each weekday it should assert that the result is a Sunday, that Sunday maps to seven days earlier, and that the time of day is kept.